The shopping cart list misbehaves as rows are scrolled and reused. Rows can show an activity banner, an offer label or an offer price left over from another product. A limited-offer label can keep the wrong colours. Editing a quantity can fire handlers for items that are no longer on that row. The plus button also stays enabled when the quantity already equals the stock or the purchase limit, so users can request one more than is allowed. Each row should show only its own item's state, and the plus button should be disabled once the quantity reaches the limit.

The adapter's convert method binds one cart item into a reused row. It sets many view properties only in some branches and never resets them in the others. When a view holder moves from one item to another, whatever the previous item left behind stays on screen. That is why wrong labels and banners would only show up after scrolling.

The quantity field is the worst case. Every bind calls addTextChangedListener with a new anonymous TextWatcher and never removes the old one. A recycled row gathers watchers, and each of them holds a reference to an earlier item. Typing in the field then runs all of them. I will keep the current watcher in the EditText's tag under R.id.et_number and remove it before calling setText. The new watcher is added after setText, so rebinding the number does not itself fire the callback. I could subclass BaseViewHolder to hold the watcher, but a view tag keyed by an existing id keeps the adapter's signature and holder type as they are, so the change stays local.

tv_off has a different problem. For xianshi type "2" the code only sets the text, yet other paths probably restyle the label, and a recycled view brings that background and text colour along. I need the style the layout gives it. On the first bind, before anything else touches the view, I will store its background Drawable and its ColorStateList in a tag. The type "2" branch then restores both. Capturing at the top of convert, guarded by a null check, means I record the inflated defaults and never a modified state. I still need to check that no earlier code in the bind changes tv_off before this point. The tag also depends on R.id.tv_off being used only as a key here.

Visibility needs the same treatment. When the outer activity condition is false, ll_activity is now hidden with setGone(R.id.ll_activity, true). I should confirm that this BaseViewHolder version reads true as "gone". Inside the xianshi block, the inner condition had no else, so tv_price_off and tv_off kept whatever visibility they last had. The outer else already hides both. I will add the same to the inner else.

The stock and limit checks compare with a strict greater-than. If num equals goods_storage, or equals a positive limited_quantity, the plus button stays enabled and a tap goes past the cap. Changing both comparisons to greater-than-or-equal disables plus exactly at the cap and shows the stock or limit hint there. A limited_quantity that fails to parse, or is zero, still skips the limit check because of the limited_quantity > 0 guard. The first branch, which greys the minus, plus and number views, is unchanged.

Tests should bind one holder to several items in turn. They should check that editing the field calls the watcher once, for the current item only. They should check that ll_activity, tv_off and tv_price_off are hidden for items without the matching activity or offer. They should check that a type "2" item shown after a restyled one has the layout's original background and text colour. Finally, they should check that plus is disabled when num equals goods_storage and when num equals a positive limited_quantity, and enabled one below each.